The dashboard grid binding treats the dashboard header as a plain TextView, but the layout places it as an included header layout with its own inner views. Code that needs those inner views cannot reach them through the binding, and a cast to TextView does not fit what the layout really holds. The binding should expose the header as its own typed binding, matching what the layout contains. Nearby generated bindings have similar field-type mismatches that are being corrected at the same time.

Right now DashboardGridBinding declares dashboardHeader as a TextView. In bind() it looks up R.id.dashboardHeader with ViewBindings.findChildViewById and assigns the result straight to a TextView local, then passes it into the constructor. The layout includes a dashboard_header layout at that id, so the view found there is the root of the included layout and not a lone TextView. The typed field is therefore wrong, and callers cannot get at the header's child views in a clean way.

I'll follow the pattern the other bindings already use for included layouts, such as ErrorOverlayBinding or CategoriesBinding. First I look the id up as a plain View and break to missingId if it is null, exactly as now. Then I call DashboardHeaderBinding.bind on that view, and the field and constructor parameter become DashboardHeaderBinding. Typing the field as View and casting at each caller would work too, but it spreads casts around and loses the child fields. The null check stays ahead of bind(). That way a missing include still reports the id through the existing missingId path and does not fail inside the nested bind. DashboardHeaderBinding.bind probably throws on its own if its inner ids are missing, which is acceptable.

Every caller that used dashboardHeader as a TextView, for example setting its text, now has to go through the nested binding's fields. I need to find those call sites and update them. A test should inflate the dashboard grid layout, bind it, and assert that dashboardHeader is non-null and that its root is the view at R.id.dashboardHeader.